When I switch from the HUD screen back to the main screen during a trip, the trip's start time does not come back intact. The main screen keeps the start time of the trip's first fix in milliseconds under "stTime", but the HUD hands over a formatted date string under that key, so the two screens disagree. The start time should survive a round trip through the HUD in the form the main screen expects.

Right now Hud reads "stTime" from its launch bundle with getString into dstart_time. It writes dstart_time back under "stTime" in both places it starts MainActivity. On the first fix it also overwrites dstart_time with simpleDateFormat.format(new Date()), which is wall-clock text, not the fix time. MainActivity holds the trip's start as a millisecond value under that key, so what Hud sends is the wrong type. Reading a long where a String was put probably gives the default value, so the start time is lost. Going the other way, the HUD's getString on a long extra probably comes back null. I don't want to change MainActivity's representation to a string, because milliseconds are what it computes with. So Hud should carry its own start_time as a long, read with getLong, and send it back unchanged in both exit paths. On the first fix it should take location.getTime() rather than the current wall-clock time, so it means the same "time of the first fix" that MainActivity uses.

I'll keep dstart_time and its formatting, since Hud may still use the string elsewhere and this isn't the place to remove it. One edge case: if Hud is launched without "stTime", getLong returns 0. Whether the first-fix branch then fills it in depends on isFirst, which still needs a look. A test should launch Hud with a known long "stTime", trigger each exit path, and check that the intent to MainActivity carries the same long.